A theme read as MaterialThemeValues exposes only colors and typography; its shapes and motion scheme exist only on the ThemeValues subclass, which also redeclares colorScheme and typography with different types that hide the parent's fields. The theme's values should live in one place and read the same whatever type the theme is seen as, with the default theme using the standard motion scheme.

Right now MaterialThemeValues stores colors, colorScheme and typography as its own Colors and Typography wrappers. ThemeValues then declares its own colorScheme (n21), typography (dqa), shapes and motionScheme, and hands only the first two to the parent. So the same object gives different colorScheme and typography values depending on whether it is reached as ThemeValues or as MaterialThemeValues, and shapes and motionScheme are missing from the parent altogether. AppTheme builds its theme with td5.DEFAULT, which is an empty placeholder rather than the standard scheme's springs. On top of that, TypographyLocals keeps a second local holding a TypographyHolder wrapper, separate from the typography local that holds the type scale, so the two can drift apart.

I plan to move shapes and motionScheme up into MaterialThemeValues and drop the duplicate fields from ThemeValues, so each value exists once. The public constructor takes all four raw values, n21, dqa, i58 and td5, and wraps them with Colors.of and Typography.of. A private constructor takes the wrapped values. AppTheme passes AnimationSpecs.INSTANCE as its motion scheme. TypographyHolder becomes a type scale in its own right, and the locals share one instance, which the Typography javadoc should say. ThemeValues' equals, hashCode and toString cover four fields and still need a look now that those fields are inherited. A test should check that a theme reports the same colorScheme, typography, shapes and motionScheme whichever type it is read as, that equal inputs give equal themes, and that localTypography and typography are the same local.